The class in the `res` package that applies a caller-supplied theme to a screen is named `TextEscaper`. That name suggests text escaping and misleads anyone reading the photo viewer, the HTML viewer or other screens that call it. It should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

In `onCreate`, the photo viewer activity calls `TextEscaper.applyTheme(activity, ...)` with the "thx" intent extra, defaulting to -1. That method only calls `setTheme` when the id is greater than 0, so a missing extra leaves the default theme. Its doc comment already says it applies the theme a caller hands to a screen. Nothing about it escapes text, so the class name is the only problem. I'm renaming the class to `ThemeApplier` and moving it to a matching file. I'm keeping it as a rename and not folding the logic into each activity, because several screens share this one helper.

Every call site has to switch its import and call. That means this activity and `ActHtmlViewerCL`. I still need to search the project for any other `TextEscaper` references, such as other activities or a manifest or ProGuard rule, or the build breaks. The call keeps running before `requestWindowFeature` and `setContentView`, so the theme is still applied before the view is built. Behaviour stays identical, so a compiling build is the main check. A smoke test launching the viewer with and without "thx" would confirm the theming path.